Visibility calls in the action bar reset code, and in similar code elsewhere, pass bare integers such as 8 and 0. Readers have to recall or look up what those numbers mean. The calls should state their intent by name, with exactly the same behavior as today.

ActionBarResetTask clears the custom button and the save-image button when each is non-null. It drops the listener, drawable, content description and tooltip, then calls setVisibility(8), which is View.GONE. After that it resets both layout start margins whether or not the buttons exist. The logic is fine. The problem is that the literal 8 hides the intent. Elsewhere, comments like "8 is View.GONE" have been added just to explain it. Using View.GONE makes such comments unnecessary.

The file already refers to View.OnClickListener, so View is probably imported already. I should confirm that before building. I'll make the same swap in the other places that pass 0 or 8, such as the visibility task, adapters and listeners, and add a View import where it's missing. I'm not touching the existing comments that explain the numbers. The constants have identical values, so no behavior changes. A compile check, plus a test that reset leaves both buttons GONE, is enough.